The scorecard output models and the bowling feed's ball entry have new property names, and this feed-to-scorecard converter still builds them with the old ones, so it no longer lines up. Its doc comment also says the listing id and next flag get renamed, which stops being true. The converter should fill the models under their current names so the build works and the documentation stays honest.

Right now DraroFenMapper builds every model with named arguments. Each ball becomes a ScoreCardBallDetail with type, score and overBall read from item.overBowl. Each over becomes a ScoreCardOverDetailData with overCount, bowlerName, scoreText and scoreCardBallDetailList. The listing becomes a DraroFenListResponse with pubInfo, tournamentId, nextOver, hasNext and items. The model classes and the OverDetail field now use different names, and since all of these are named arguments, every mismatch is a compile error rather than a silent bug. I'll match each argument to its new parameter and keep the values exactly as they are. The ball number now reads from over_bowl; the snake-case form is unclear, but it probably follows the feed key. The listing now exposes id and isNext directly, so the class comment's note about id becoming tournamentId and isNext becoming hasNext is wrong, and I'll cut it down to the one-line summary.

The mapping logic itself stays the same. mapOverDetail and mapInfoItem still return nullable types even though they never produce null, and mapNotNull keeps both lists in feed order, so I won't touch that. Anything that reads tournamentId, hasNext, items, overCount, scoreCardBallDetailList or overBall on these models probably needs updating too, and I still need to check the screens and adapters for that. A test should map a sample feed and check that id, isNext, nextOver and the publication info come through. It should also check that each over keeps its number, bowler and score text, and that each ball keeps its type, score and ball number in order.